In the camera activity, the loop that reads the photo list from JSON names its per-item object myjObject. The name says nothing about what the object holds, so the save loop is harder to read. The variable should have a descriptive name, and behaviour must not change.

The loop builds a JSONArray from m_photolist. For each index it takes the JSON object, reads photoName, widthPixel and heightPixel from it, and passes these with the photo to saveBitmapAsBigPic. The local holding each element is called myjObject. That name only restates the type. It does not say that the element describes one output image: its file name and its pixel size. Renaming it to photoEntry makes the three getter calls read naturally.

This is a pure rename scoped to the loop body. The variable is declared and used only inside that block, so nothing else in the file or project has to change. The JSON keys, the order of the getInt and getString calls, and the arguments to saveBitmapAsBigPic all stay identical. I won't restructure anything else while I'm here. No new test is needed beyond checking that the file still compiles and that saving photos still works as before.